The live TV ("直播") screen under the OTT flow does not work end to end. Opening it should start playing the first OTT channel and list what each channel is showing now, and tapping another channel's programme should switch playback to that channel's live stream.

In the base cloud client, getLiveProgramList returns null instead of delegating to getLivePrograms, and AuthorizeChannelPlayUrl returns null instead of the channel it was given. A live screen that relies on those calls probably gets no programme list and no authorised channel to play, so nothing plays. My fix is to make the base defaults pass through: getLiveProgramList delegates to getLivePrograms, and AuthorizeChannelPlayUrl hands back the input ChannelInfo, which already carries its play URL. I'm choosing this over writing per-client overrides because it lets any client without a separate authorisation step work unchanged. I still need to check whether any subclass counts on the null.

The test in OttScreensTest goes through toOtt, taps "直播" and pins three things. First, the first played URL ends in /play/live/200001/index.m3u8. Second, the now-showing programme 城市之光 appears; the fixture's 综合频道 shows it from midnight. Third, tapping 城市之光 leaves the last played URL ending in /play/live/200003/index.m3u8. I check the last entry because earlier plays may still be in the list.